URL scheme extraction and the app-domain checks in UrlHelper depend on a homegrown TextPattern/MatchData/GroupValues layer. It is awkward to use: callers have to build group values lazily by hand, and the scheme pattern is only an opaque numeric handle. I want these three cached patterns, the scheme pattern and the two rdr.example patterns, to run on the standard Kotlin regex facilities and to match case-insensitively. Behaviour stays the same: extractScheme returns the lowercased scheme, or null when the trimmed input has none. That removes a fragile dependency and makes the patterns readable.

Today UrlHelper keeps three cached TextPattern objects. anyCaseRegex is built from the bare integer 1, so what it matches is unclear from this file. appDomainPattern and appUrlPattern are built from pattern strings with no flags. extractScheme trims its input and calls TextPattern.find. On a match it sets match.groupValues to a new GroupValues if that field is still null, casts it, and lowercases group 1. This lazy-init step is bookkeeping the caller should not own, and the numeric constructor hides what the scheme pattern is.

My plan is to switch all three fields to kotlin.text.Regex and spell out the scheme pattern: anchored at the start, a letter, then letters, digits, '+', '.' or '-', then a colon, with IGNORE_CASE. Giving the domain and URL patterns IGNORE_CASE as well matters because their classes are lowercase only ([a-z0-9-]). Without the flag, "RDR.Example" or an uppercase subdomain label would not match. The negative look-behind and look-ahead keep working under that flag. In extractScheme, Regex.find(trimmed, 0) returns a MatchResult. getGroupValues() handles the group list, so the manual null check and cast go away. Since the pattern has a fixed capture group, group 1 is always there on a match. Lowercasing with Locale.ROOT stays. I am keeping the Java call style with explicit arguments rather than adding a wrapper, so the callers stay direct.

Other users of TextPattern, MatchData and GroupValues, inside and outside this class, probably need the same migration. The old types may become removable, but I still need to check. Tests should pin down several cases: "HTTPS://x" yields "https"; leading whitespace is trimmed before matching; input with no colon, or starting with a digit, yields null; "a.rdr.example" matches the domain pattern and "myrdr.example" does not; a mixed-case rdr.example URL matches appUrlPattern, with the tail stopping at a quote or ')'.